In the add-meal ingredients list, the quantity field of a scrolled or refreshed row can start acting on the wrong ingredient, and one edit can fire several times. Each row should react to a quantity edit exactly once, and only for the ingredient it currently shows.

In AdapterAddMealIngredients, the binding code for each row adds a fresh anonymous TextWatcher to holder.binding.TxtQuantity on every bind. RecyclerView reuses ViewHolders, so a recycled row keeps every watcher it was given before. Each one probably still captures the ingredient it was created for. Typing then runs onTextChanged once per stacked watcher, and the older ones can update items that are no longer shown. Setting the field's text during bind may also trigger the stale watchers.

The fix is to keep the current watcher on the ViewHolder as a nullable quantityWatcher. Before adding a new one, I remove the old one, then store the new one with also. I could set one watcher in the ViewHolder and look up bindingAdapterPosition instead, but remove-then-add changes less and matches how AdapterIngredientsMealDetail handles it. The remove has to happen before the text is set in bind; the placement of that text set still needs a look. A test should rebind one holder several times, type once, and check that the callback fires a single time, for the ingredient that was bound last.